Picking a photo for the photo-to-video screen does not reliably give back that photo. When the image is already in the media store, the helper that turns a file path into a content URI builds the URI under the audio collection, not the images one, and leaves its query cursor open. The relative-time helper is also broken: almost any age is reported in years. Picked photos should resolve correctly, and ages should read as years, months, weeks, days, hours or minutes as fits.

In the path-to-URI helper in MyUtils, when the query finds a row it reads the id and appends it to "content://media/external/audio/media". That is the audio collection, so an image that is already indexed gets a URI pointing at the wrong table. The fix is to use "content://media/external/images/media". I also need to close the cursor on both paths: after reading the id on the hit path, and with a null check before the insert fallback on the miss path. Right now it is never closed.

The relative-time helper has its comparisons inverted. The first test is diffDays<=365, so nearly every input returns years, and later branches such as diffDays<=21&&diffDays<=30 are redundant. I am turning them into lower bounds: >=365 for years, >=30 for months, then the 21, 14 and 7 day bands, then >0 and <=7 for days. The hours branch becomes >0 and <=24, and the minutes branch becomes >0. That leaves diffSeconds==0 reachable for "now". I am leaving the branch diffDays<=0&&diffHours>24 as it is.

The home screen's decode for screens other than 320x480 is being fixed along with this, so the picked bitmap is always assigned. A test should pick one photo and then a second, differently coloured one. It should then check that the add-audio screen shows the second photo at the expected size, with its colour at the centre pixel. The time helper probably deserves its own test at each band edge.